The registration journey test does not start where a driver really starts. It builds the registration login screen straight from an intent with a bike lead type, so it never passes through the launcher or the OTP sign-in screen. If the hand-off from sign-in to registration breaks, the test still passes. I want the test to begin at the launcher's splash screen, reach the OTP sign-in, and enter a number the phone sign-in refuses. With the driver registration toggle on, that should open the registration. From there the existing steps continue: phone, OTP, lead status, driver details, documents.

Today `aLeadSignsInWithTheOtpSentToThePhone` calls `LoginActivity.launcher.createIntent` with `LeadType.BIKE` and builds `LoginActivity` from it. The comment admits this only copies the intent that the sign-in screen's registration link would start. The rest of the journey is already covered: typing into the second child of the `phone_number` group, tapping `login_button`, then following into lead status, details and documents. Only the entry point is faked, and that entry point is the part most likely to drift.

I want the journey to start from `SplashActivity`. As I understand it, the launcher opens `OtpSignInActivity` when there is no network. So I remove the active network from the shadowed `ConnectivityManager` before setting up the splash, and use the existing `follow` helper to reach the sign-in. I must keep the original `NetworkInfo` and put it back straight after. Otherwise the later OTP and registration calls would run offline and the test would fail for the wrong reason.

To get from sign-in into registration, I type "12345" into `phone_input`, which is too short for the phone sign-in to accept. Then I click `submit_button` and call `settle()` so the main looper drains. With the registration toggle on, the refusal should start `LoginActivity`, and `follow` picks it up. I turn the toggle on through `FeatureToggleStore.getInstance(app).setEnabled("feature_driver_registration_enabled", true)` so the test does not depend on the remote config's default. I probably still need to check that `OtpSignInActivity` really routes a refused number to registration when this toggle is set, and that the splash's offline branch behaves as I expect. If either does not, this test will show it.

Using a short number rather than a valid one matters. A valid number would probably go on to the older OTP validation screen. That path is what the OTP sign-in test covers, and it is now also checked for stripping a leading 0 before the OTP screen. A clearly invalid number keeps the two journeys separate. The `LeadType` import is no longer needed, while `Context`, `ConnectivityManager`, `NetworkInfo`, `OtpSignInActivity`, `SplashActivity` and `FeatureToggleStore` become needed. The class comment should describe the full path from the launcher.

The test should show four things. The splash, offline, opens the OTP sign-in. A refused number with the toggle on leads to `LoginActivity` and not somewhere else. The network comes back before any registration call. After that, the lead's phone, OTP, status, details and documents steps behave exactly as before, since they follow from the same `login` activity.